The default certificate camera type in the certificate camera screen is a bare `3`, with a comment saying it means the vehicle licence. If the `CerCamera` enum is ever reordered, the default silently points at the wrong background. The default should follow the vehicle-licence entry itself, whatever its position.

`initCameraBg` reads the `cerCameraType` int extra and indexes `CerCamera.values()` by ordinal, falling back to `3`. A comment explains that 3 means `CAMERA_VEHICLE_LICENCE`, not `CAMERA_DEFAULT`. That stays true only while the enum keeps its current order. Adding or moving a constant would change which background shows when the caller passes no extra, and nothing would flag it. I want the fallback to be `CerCamera.CAMERA_VEHICLE_LICENCE.ordinal`, so it tracks the constant and not a number. The comment keeps its warning but drops the literal.

I am not switching the extra to pass the enum name or a serializable value. That would mean changing every caller that puts `cerCameraType`, and this fix stays inside the one screen. Callers that pass an explicit ordinal are still fragile in the same way, and they probably deserve a separate look. A test should start the activity without the extra and check that the vehicle-licence background is chosen.